Registering a device's push token does not work end to end. The token uploader and the push task manager call the HTTP client, the preference store, the signing helper and the push-type detector by method names that do not line up with what those helpers offer today. A vendor token that reaches the SDK should be uploaded with its signature, and the token, upload time and chosen channel should be saved. Without this the server never learns the device token, so pushes cannot be delivered. The upload timing, stored keys and skip rules should stay as they are.

The uploader has two request paths: a first attempt and a scheduled retry. Both send through `httpClient.post`. Before an unforced upload, it reads the last stored token with `PushPreferences.getString` and the last upload time with `PushPreferences.getLong`. If the token is unchanged and fewer than 3 * 24 * 60 * 60 seconds have passed, it skips. Otherwise it stores the token with `putString` before the request goes out. A forced upload zeroes `lastUploadTokenDate` with `putLong`. On an "A00000" response it writes the current time in seconds when `tokenUploaded` is set. The signature is built by appending the secret after the last "|" and passing the string to `SignUtils.sign`.

`PushTaskManager` follows the same pattern. It reads `KEY_SETTING_PUSH_MSG_OFF`, asks `PushTypeDetector.detectPushType` for the channel, and stores "5", "6" or "4" under `PHONE_PUSH_SWITCH` with `putString`. The problem is that these calls do not match the helpers the rest of the project uses. The HTTP client takes `request`. The preference store is reached through `getString4`/`putString4` for strings and `getLong3`/`putLong3` for longs. Hashing goes through `Md5Util.md5`, and the detector exposes `getPushType`.

I am switching every call site to those names rather than adding `post`/`getString`/`getLong` wrappers back onto the helpers. Wrappers would leave two names for each operation. Worse, if a wrapper and the real method ever read different stores, readers and writers could drift apart. So every reader and writer of a key has to move together. `lastUploadTokenDate` is read with `getLong3` and written with `putLong3` in four places: the skip check, the force reset, the first success and the retry success. The token keys and `PHONE_PUSH_SWITCH` likewise go through the `4` string pair on both sides. If even one site kept the old accessor, the three-day window would read 0 or a stale token and quietly upload on every call, or never.

The units and defaults stay exactly as they are: seconds, a default of 0, the 259200 s window, and "-1" for the message-off setting. The token is still stored before the request, so a failed upload after an earlier success inside the window is still skipped, and a failed retry still only logs. The two `keyName` branches read the same way today, and I leave that alone. I still need to confirm that `Md5Util.md5` returns the same hex form the server compares the sign against. The input string itself is unchanged.

The test should replace the static `httpClient` with a `PushHttpClient` whose `enqueueRequest` records URLs. That only works if `request` routes through `enqueueRequest`, so it checks the rename too. After init, the test should find "4" under `PHONE_PUSH_SWITCH` and MI_PUSH as the stored channel. A Xiaomi register result should broadcast the token action. After the main looper runs, "reg-1" should be stored under `xiaoMiPushUserID`, and exactly one request should carry `token=reg-1`. A register result with a non-zero code should broadcast nothing.